In the seller order evaluation list, a row whose item has no specification description can show the description of some other item. It shows whatever the recycled row displayed before. Rows with no description should show an empty specification line, so buyers and sellers don't see the wrong item details.

In onBindViewHolder, after loading the logo with Glide (the specification image if there is one, otherwise the goods image), the adapter sets mTextViewSpecificationInfo only when getSpecificationDescribe() is non-empty. The RecyclerView reuses view holders. When a holder that last showed a described item is bound to an item with an empty or null description, nothing touches the text view, so the old text stays. The image path doesn't have this problem because both branches always load something.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because that would need a matching visibility reset in the other branch and could change the row layout. The other adapter of the same name has the same gap, so I'm fixing it there as well. A test should bind a described item and then an empty one to the same holder, and check that the text ends up empty. It should cover both null and "".